The profile header fragment talks to EventBus through short names whose meaning is unclear, both when it posts the header click event and in its `@Subscribe` annotation. It should use the library's readable, documented calls, so header taps and page-change handling are easy to read and check.

Right now `onViewCreated` binds the `AlohaVideoLayout` and attaches a single-click handler that calls `EventBus.a().d(ProfileHeaderClickEvent())`. The `onEvent` handler for `ProfileHeaderPagerChangeEvent` is marked `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what `a` and `d` are meant to be. Elsewhere the same pattern is being mapped to the named API: `d` becomes `post`, `e` becomes `postSticky` and `f` becomes `removeStickyEvent`. So I read this click as a plain `post` on `EventBus.getDefault()`, not a sticky one. A tap is a one-off signal and should not be replayed to later subscribers. The annotation becomes `threadMode = ThreadMode.MAIN`, which keeps delivery on the main thread. The play/stop logic in `onEvent` stays as it is.

The same click call in `ProfileImageHeaderFragment` needs the identical fix, so both header kinds emit the event the same way. I still need to check where this fragment registers with and unregisters from the bus. A test should show that one tap posts exactly one non-sticky `ProfileHeaderClickEvent` on the default bus. It should also show that a pager-change event reaches `onEvent` on the main thread.